The event bottom sheet shows some values wrongly. Times that arrive as four digits (hours and minutes, like "1430") are shown raw instead of in the display pattern, because only the 12-digit date-time form is read. The target row repeats the target name: with one target the name appears twice, and with several targets the first target's name is glued onto every option. The weekday and time in parentheses after the period dates also needs to use the labelled wording. Users should see clean, consistently formatted text.

Right now `formatTimeHm` passes the string to `parseDate`, which only handles the 12-digit form. When that returns null, the input comes back unchanged, so four-digit HHmm values appear raw. I keep `parseDate` as the first try and, only when it returns null, parse with a `SimpleDateFormat("HHmm", Locale.ENGLISH)`. A `ParseException` maps to null, so anything else still falls through to the raw string as the doc comment promises. I update that comment to name both accepted forms. I don't widen `parseDate` itself, because other callers probably rely on it rejecting short input. One edge case is that lenient `SimpleDateFormat` parsing may accept odd inputs such as "2560". Tests should cover a 12-digit value, a valid HHmm value, and garbage that must come back unchanged.

In the target section, the `StringBuilder` already starts with `valuePrefix`, which is `targetList[0].evtTgtNm`. The single-target `value` prepends `item.evtTgtNm` again, so the name is doubled. In the multi-target loop, `optSegment` prepends `targetList[0].evtTgtNm` for every `t`, so the first target's name repeats and the wrong name sits beside later options. I drop those prefixes so each segment holds only the option part. I still need to check how the segments are appended so the separators stay right. Separately, the period line calls `getWeekdayTimeText`. I switch it to `getLabelWeekdayTime`, which probably produces the labelled wording. I should confirm that helper exists with the same `(context, event)` signature and returns what the period text needs.